On the payment screen, each stored card row has an edit field, but nothing the member types there reaches the card. The card's security code is never set from the screen, so payment can only go through if the code is placed on the card some other way. Typing the security code into a card's row should store it on that card, so the member can pay from the screen alone.

Today `PaymentOptionViewHolder` extends `ViewHolderBase`. It looks up `payment_option_edit` as `editView`, but no listener is attached to it, so whatever is typed is dropped. The cart test works around this by writing `chosen.securityCode = "123"` itself, with a note that no view takes the code. `BookingItemViewHolder` already models this case: a row whose `EditText` is tagged with the reservation item that the text belongs to. `SearchTextWatcher` writes the text into that item, and a null value becomes an empty string. So instead of writing a separate watcher, I make `BookingItemViewHolder` non-final and fix its `ViewHolderBase` import so it resolves to `app.recycler`. Then the payment holder can extend it, hand `payment_option_edit` to `super` as `textInput`, and attach `new SearchTextWatcher(1, this)`. What the `1` argument selects is unclear from here, so I still need to check it against the watcher's constructor.

The watcher must now fill `securityCode` rather than `text`, so any other users of `SearchTextWatcher` still need a look. The adapter's binding probably already tags the edit view with its card, but I should confirm that, because with no tag the item is null and nothing gets stored. The test should type "123" into the card's `payment_option_edit` field, press pay, and expect `RESULT_OK`.